The hour picker in the time dialog is broken. Its hour list skips "02:00", so the day jumps from 01:00 to 03:00. Tapping a row also returns the wrong hour: picking "00:00" hands "01:00" to the listener, and every row returns the hour after the one shown. When the dialog is reopened, the highlight and scroll follow the same shifted logic. Users cannot reliably book the time they actually tap.

The picker should list every hour from 00:00 to 24:00, each once. Tapping a row should return exactly the hour it shows, including the last row. The highlight should land on that row when the dialog is reopened.

Right now `timeHH` goes "00:00", "01:00", "03:00" and so on to "24:00", so the adapter shows 24 rows and 02:00 is missing. The click handler in `onItemClick` reads `timeList.get(position + 1)` and stores `mProvincePosition = position + 1`. The comment on `mProvincePosition` even documents it as a timeList index that is the adapter position plus 1. So row 0, labelled "00:00", hands on "01:00", and the whole list is shifted by one. On reopen, the code subtracts 1 again for `setSelectPosition` and `scrollToPosition`, so the highlight matches the tapped row only because the same offset is undone. The last row is a problem too. Reading `position + 1` from it probably runs past the end of the list, which would mean "24:00" can never be picked cleanly.

There are two possible fixes. I could keep the offset and pad the list so the shift lands correctly, but that keeps a pointless indirection that callers have to remember. Instead I will make the stored value the plain adapter position, which is then also the timeList index. That removes the +1 in the click handler, the equality check, and the stored value, and removes the -1 on reopen. I will also update the field comment to say this. The missing "02:00" entry simply goes back into `timeHH`, which makes 25 entries.

The rest of the handler stays as it is. A repeat tap on the chosen row still only moves to the second tab when two tabs exist. A new pick still sets `mTime` from `timeList.get(mProvincePosition)` and runs the empty-string branch on `mTime1` as before. The only thing that changes is which index those reads use.

A test should check four things:
- The adapter reports 25 items, and rows 2 and 3 read "02:00" and "03:00".
- Tapping "03:00" hands "03:00" to `OnSelect` with empty end and span values, and closes the sheet.
- When the dialog is shown again, row 3 is drawn in the orange selection colour.
- After scrolling to position 24, tapping "24:00" hands on "24:00" and closes the sheet.